The games test now only waits a few seconds and checks that the snake game eventually shows "游戏结束". It never checks the score in the end message. A wrong final score would pass unnoticed. The test should check that the end message carries the score shown just before the fatal step.

Right now the test presses left, which is straight back and ignored, and confirms the status still starts with "得分". Then it idles the main looper for four seconds and only asserts that the text starts with "游戏结束". That shows the game ends, but the score could be reset, off by one, or missing, and the test would still pass. A long blind idle also hides how the game reached its end.

Instead I'll press up to steer the snake into the wall. Then I'll step the looper 300 ms at a time, recording the status text before each step, until the text starts with "游戏结束". I cap the loop at 20 iterations so a game that never ends fails rather than hangs. The assertion becomes an exact equality: "游戏结束！" followed by the last text seen before the fatal tick. If the snake happens to eat along the way, the recorded score still tracks it. The rest of the test, with new game and the "得分 0" check, stays as it is.